Moving or deleting files in the file manager can destroy data. A move deletes the source even when the copy failed, because copy errors are swallowed and a name is returned regardless. Deleting a stubborn file can remove an unrelated file with the same name from the app's private storage. Copies can also reuse a numbered name that already exists, for example after an earlier copy was deleted. The goal is that a failed move leaves the source intact, deletion touches only the intended file, and a copy never lands on an existing file.

Right now `copyFileOrDirectory` catches every exception and prints it into a local `StringWriter`. It then returns whatever `newFileName` already held, which is the chosen name, or "" if naming itself failed. The move branch calls it and then unconditionally calls `deleteFile` on the source. So any I/O failure partway through, such as a full disk or an unreadable child, turns a move into a loss of the original.

Recursive folder copies make this worse. The child calls' results are ignored, so a failed child never reaches the top-level catch.

My fix is to give the method a failure signal. The catch sets `newFileName` to null. In the directory loop, a null result from a child becomes an `IOException` naming that child, so the outer catch handles it the same way. I prefer that to threading a boolean through, because callers already use the return value and null reads naturally as "no copy exists". The move branch then deletes the source only when the name is non-null. Copy-only callers also get null on failure. I need to check how the folder branch that updates the directory map treats a null name, and whether other callers of `copyFileOrDirectory` compare against "". A failed copy may leave a partial destination behind. That is acceptable as long as the source survives.

The delete fallback is the second problem. After a plain delete and a canonical-path delete both leave the file in place, `deleteFile` calls `Context.deleteFile(file.getName())`. That resolves the bare name inside the app's files directory, wherever the real file lives, so `/sdcard/notes.txt` can erase a private `notes.txt`. I'll restrict that last step to files whose parent equals `getFilesDir()` of the same activity used for the call: the given fragment's activity, or this fragment's when none is given. The adapters get the same guard, so all the delete paths agree.

The third problem is naming. The counter comes from a scan of matching names and is used directly. If `name(2)` exists but `name(1)` was deleted, the count can point at a name that is still taken, and the copy would write over it. I'll keep bumping the counter while `new File(dstDir, candidate)` exists. Directories and files need separate loops, because directories append the extension straight after the counter while files insert a dot. A zero count still keeps the original name, which I am not changing.

Tests should pin down four things. A move whose copy throws leaves the source in place. A folder copy with one unreadable child returns null, and its move keeps the source. Copying into a folder holding `a(2).txt` but not `a(1).txt` never produces an existing name. Deleting an undeletable file outside the files directory leaves a same-named private file untouched.